A listener registered through `FutureShareDialog.Builder`'s `setOnDismissListener` is never told when the share panel closes, for example after tapping its close button. Callers need that callback to run exactly once whenever the panel goes away, so they can react reliably.

When the share dialog builds its content, it wires `closeButton` to `onCancelClick(dialog, view)`, which closes the dialog. Nothing hooks the dialog's own dismissal back to the `onDismissListener` held by the builder. The listener is stored but never invoked, so callers who set it get silence.

I could call the listener inside the close-button handler, but that only covers that one path. Other ways of closing the sheet, such as back press, an outside tap or a swipe, would probably still skip it. Calling it there as well as on dismissal could also fire it twice. Setting `dialog.setOnDismissListener` next to the close-button wiring routes every dismissal through one place, and the null-safe call keeps the case with no listener harmless.

The test builds the dialog with a counting listener and clicks `R.id.n7` in the decor view. After idling the main looper, it asserts the count is exactly 1, which pins both "called" and "not called twice".